Java-to-Unity messages (gyro rotation, orientation changes, install referrer) are sent through two different entry points. They should all go through a single send path on UnityPlayer, so the bridge has one place to maintain and callers stay consistent.

Right now Gyro sends two kinds of messages through UnityConnection.UnitySendMessage. The polling runnable sends "gyroChanged" with the four rotation components joined by colons. onConfigurationChanged sends "gyroOrientationChanged" with the display rotation. ReferrerReceiver uses the same helper for "referrerReceived", yet it already imports UnityPlayer to check currentActivity(). Having a second class just for sending splits the bridge in two. I want every call to go through UnityPlayer.unitySendMessage with the same message names and payloads. In ReferrerReceiver I also drop the UnityConnection import. Since I keep the names and payloads exactly as they are, the Unity-side receivers need no changes.

The polling runnable queues its next 16 ms post only after a successful send. So if the new path throws, gyro polling stops for good. That makes it important that unitySendMessage exists on UnityPlayer and behaves the same way, and this still needs a check. I also need to search the rest of the project for leftover UnityConnection callers before I consider removing that class. A test should confirm that each of the three message names arrives in Unity with an unchanged payload format, and that gyro polling keeps running after the first send.